The tests each hand-roll their own bounded polling loop, with different iteration counts and sleep intervals, to wait for asynchronous state. The bounds and pacing are inconsistent and duplicated everywhere. Waiting should behave the same in every test and be tuned in one place.

In InterstitialTest, after PaymentUtil.startCheckPaidFlow("42"), a for loop spins up to 100 times with Thread.sleep(50). It keeps going while isPaid, isNotThirtyDaysPaid or isNotSevenDaysUser still differs from the expected value. Other tests do the same thing with 100×20, 200×20, 250×20 or 200×10, and some also advance frames. So the timeout is effectively arbitrary per test. I want one shared wait helper on Game that takes a BooleanSupplier. The loops that also pump frames should use a game.until counterpart. Its exact bound and pacing still need checking there.

Here the condition has to flip: the old loop ran while any value mismatched, so the predicate is the conjunction of equalities. I keep the assertEquals on isNotThirtyDaysPaid after the wait, so a timeout still fails with a clear message. The other call sites follow the same pattern. BillingTest's private sleep wrapper becomes dead and can go.